Several parameter and local variable names across the app are misspelled or misleading. Examples are "ivititationCode" in the WeddingService Retrofit interface, "isconnecyted" and "toke" in VerificationActivity, "datee" in UploadFileTask, and URL variables in ViewImagesActivity named after unrelated places. The names should be cleaned up so the code reads correctly. Behaviour, request fields and API calls must stay exactly the same.

In the WeddingService interface, registerUser, verifyUser and notificationList each take a last parameter spelled ivititationCode. Retrofit builds the form body from the @Field annotation value, here "invitation_type". The Java parameter name plays no part in the request. So I can rename it to invitationCode in all three methods without changing what goes over the wire. Callers pass arguments by position, so no call site needs to change. I leave the annotation strings, the method names, the parameter order and the other oddly cased names such as firstname and userid as they are. Changing any of those is outside this cleanup, and the annotations would change the request.

The same approach applies to the other files, and there the renames are purely local. In VerificationActivity, isconnecyted becomes isConnected, toke becomes token and JSONReGpason becomes jsonResponse. In UploadFileTask, datee becomes lastModified and filePath1 becomes localPath. In ViewImagesActivity, the place-named URL locals get DEC-based names. Each rename has to cover every use in its scope so the code still compiles. A check should confirm that the form fields sent for registerUser are unchanged and that upload paths keep the userId_lastModified.extension pattern.